Several local variables and fields carry names that mislead or break Java conventions. In the deck loader, the zip stream is called `ZipInStream`, like a class, and the loop variable `ZipEntry` has the same name as its own type, which is confusing to read and easy to get wrong. The `createCard` parameter `temp` says nothing about its role as the card's face image. Elsewhere, background helpers that have nothing to do with decks hold their task in a field named `asyncTaskDeck`. I want these names made accurate and conventional, with no change in behaviour.

In the deck loader, a `ZipInputStream` wraps the HTTP connection's input stream. A loop calls `getNextEntry` until it returns null. Entries whose names start with `flag_` set flags and are skipped. Every other entry is decoded with `Drawable.createFromStream` into a local called `temp` and then sorted by name prefix. The stream is closed in the `finally` block. The stream variable is `ZipInStream` and the entry variable is `ZipEntry`, which is the same as the type name. That is legal, but inside the loop it is unclear whether `ZipEntry` means the class or the value. Both names break lowerCamelCase. Separately, `createCard(int i, int k, Drawable temp)` puts `temp` at level 1 of a `LevelListDrawable`, with `card_back` at level 0. So the parameter is really the card's face.

I am doing plain renames only: `zipInputStream`, `zipEntry`, and `face` for the parameter. I am keeping the local `temp` in the loader, because there it really is a short-lived holder before the prefix sort. The same pass covers the helper classes that download one picture and that manage the background cache. Each holds an `AsyncTask` field named `asyncTaskDeck`. That name is probably copied from the deck code and is wrong in those classes. A neutral `asyncTask` fits better, both in `onStop` and where the task is assigned. Other files may have similar names, and I still need to check them.

Java does not shadow the type once the local is lowercase, so the rename cannot change how anything resolves. Every use has to move together. That means the `getNextEntry` result, the null check, `getName`, both `closeEntry` calls, `createFromStream`, and the null-guarded `close` in `finally`. If one is missed, compilation fails. That failure is the main guard.

No behaviour changes, so no new test is needed. A build plus a check that a deck still loads is enough: the flags are still read, the blank card is still assigned, and each card still shows its back at level 0 and its face at level 1. Cancelling the background downloads on stop should also behave as before.